If the video page can't be read properly, the app locks up. A page with no count span or no number in it crashes the startup count lookup. A video that fails to load leaves the "loading" dialog on screen for good, and the user can't cancel it. The app should fall back to a count of zero and still play, and a failed video should close the dialog.

The background task fetches the page with Jsoup, takes the first span with id "count", and parses its text. It only catches IOException. When no span matches, `first()` returns null and `idget.text()` throws a NullPointerException. When the text isn't a number, `Integer.parseInt` throws NumberFormatException. Neither is caught, so the task dies instead of leaving `toplamDosyaSayisi` at 0. I'll widen the catch to IOException plus RuntimeException. That covers both failures in one place, and I don't need separate null and format checks around every step. The comment should then say that an unreadable page, a missing span and a missing number all leave the count at 0.

Separately, `pDialog` is non-cancelable and is dismissed only in onPrepared. If the media fails, onPrepared never fires. I'll add an OnErrorListener on `vidView` that dismisses the dialog and returns false, so VideoView still shows its own error message. I'll also update the dialog comment.

The test serves an empty 200 response for the count page. It checks that video 0.mp4 still plays, then fires the error listener and asserts that the dialog is no longer showing.